In the zone manager service, the safe-core and rage-core registration blocks each unpack the block position into throwaway x, y, z locals just to build an area ID string. This adds clutter. Tidy these spots so the ID is built straight from the position, and keep the resulting IDs exactly as they are now.

In both registration paths, ForgeZoneManagerService copies pos.m_123341_(), pos.m_123342_() and pos.m_123343_() into locals named x, y and z. It uses them only to build an ID string such as "safe_3x3_" or "range_16x16_16_" followed by the three coordinates joined by underscores. In the shown lines those locals have no other use. Nearby code already reads pos.m_123342_() inline when it computes minY and maxY. I can put the accessor calls straight into the string concatenation and drop the locals. The calls are plain getters, so calling them inline keeps the same values in the same order.

The prefixes, the separators and the argument lists for registerSafeCore and registerRageCore stay the same. Callers that look zones up by areaId therefore see no change. I considered a small shared helper for formatting the ID. With only two call sites and different prefixes, that seems like more code than it saves. A test should check that a core registered at a known position, including one at negative coordinates, still gets the exact same areaId string as before.